Six Robolectric test classes each keep their own private copy of the same helper that idles the main looper until a condition holds. The copies are starting to drift apart. I want one shared definition that all the tests use, so the polling behaviour stays consistent and only has to be maintained in one place.

Right now TaskJobsTest keeps its own private waitFor. It polls the condition for up to 5000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), sleeps 20 ms, and finally asserts the condition. OptionsJobsTest, StatsJobsTest, HomeTest and WidgetAndTourTest carry identical copies. AppDatabaseTest has a variant that calls idle() instead of idleFor, so the copies have already diverged. I'll move one top-level waitFor into the com.renvinor.three test package, next to StartedActivities, and drop every private copy. The shared version uses the idleFor(100 ms) form. That form also advances the looper clock, which probably suits AppDatabaseTest as well, but I should check that its seeding test still passes.

Each class that declared the helper now needs an import of com.renvinor.three.waitFor instead. The exception is any class already in that package, which may see it directly; HomeTest and WidgetAndTourTest need a check. Imports such as Looper, Duration and assertTrue may become unused in some files, so I'll look at them. The existing tests are what pin this down: they should behave as before with the shared helper.